The notifications manager is named NotificationManager2, a leftover suffix that suggests a second or temporary version and makes call sites confusing to read. It should simply be called NotificationManager, and every user of it should refer to it by that name so the code reads clearly and consistently.

Today the singleton that caches the user's notification list is declared as object NotificationManager2 in app.extensions. NotificationAdapter uses it to subscribe to getNotificationsFlow and to mark a notification read on click. NotificationsActivity uses it to bind the cache state and to refresh on creation and on each tick. MessagesTest uses it to fetch the single notification, mark it read and poll until it is no longer unread. The "2" carries no meaning that I can see in these uses, so I am renaming the object itself rather than adding an alias, which would leave two names in play.

Since this is a plain rename with no behaviour change, every import and reference has to move with it. That covers the adapter, the activity and this test. I should also search the rest of the project for any stray NotificationManager2 uses that would stop compiling. There may be a clash with Android's platform NotificationManager wherever both are imported, so those files probably need a look. The test stays as it is apart from the name. It still pins down that the message leaves an unread notification mentioning Bert and that marking it read eventually clears isUnread once the cache is invalidated.